The getView overrides in the list adapters name their row index parameter `_position` instead of the conventional `position` that the Android framework signature uses. The leading underscore is odd and inconsistent. The parameter should read `position` everywhere, with rendering behaviour left unchanged.

Today the getView override in TaskRewardAdapter takes `int _position` and uses it only to fetch the row's item via `items.get(_position)`. The rest of the row is built from the TasksDianCai fields. The numbering comes from task.index, not from the list position, as the existing comment notes. The underscore prefix carries no meaning and departs from the framework's parameter name. I'll rename it to `position` and update the single use. Nothing else in this method depends on the name, so output stays identical.

The same naming appears in BillDetailAdapter, JsonTaskAdapter, TaskListAdapter and RewardRecordAdapter, so I'll rename it there too. In TaskListAdapter and RewardRecordAdapter the variable also builds the "(position+1)." prefix, so those string expressions must be updated as well. A missed reference would fail to compile rather than misbehave. The rename is purely cosmetic, so no new test is needed. An existing rendering check, if there is one, should still pass.